The GDPR compliance screen no longer compiles. Its imports point to an ActivityComponent package and a bindView helper that the rest of the app has moved away from, and its injection and layout overrides no longer match BaseActivity. It needs to build again and behave as before.

GDPRComplianceActivity still imports ActivityComponent from app.core.di.component and bindView from bindings. Screens already moved, such as ShareStationActivity and HomeFragment, use app.injection.ActivityComponent and kotterknife.bindView. Those screens also call a per-screen injection method, like injectShareStation or injectHomeFragment, and override a layoutId property in place of getLayoutId(). BaseFragment now declares an abstract layoutId property, so BaseActivity has probably moved to the same form. If so, this activity's getLayoutId() override and its generic component.inject(this) call will both fail to resolve.

The fix is to follow the pattern the other screens use. I will switch the two imports, call injectGdprCompliance(this), and turn the layout override into a layoutId getter that still returns R.layout.activity_gdprcompliance. I still need to check that ActivityComponent declares injectGdprCompliance for this activity; the fields marked @Inject, such as the PreferenceStore, depend on it. There is no logic to unit test here. The check is that the project compiles, and that opening the screen inflates the layout and fills the injected fields without a crash.